Several test suites each keep their own copies of the same small helpers. Each one has a way to lay out a list and get a row view, and a way to wait for a dialog showing a given view. TradingTest also has its own logic to open screens and to destroy them after each test. The copies have started to drift apart: InviteTest's dialog wait does not check that the dialog is showing. We want one shared version in the common test base, so that every suite behaves the same and no screen stays subscribed to events into the next test.

Right now DetailTestBase defines its own row(RecyclerView, int), which measures the list at 1080 by 1920, lays it out, and returns the item view for the position. It also defines awaitDialog(int), which waits until ShadowDialog's latest dialog exists, is showing, and contains the given id. InviteTest repeats both helpers, and TradingTest repeats awaitDialog. InviteTest's version leaves out the isShowing check. TradingTest also keeps a list of opened controllers plus open/next/controller helpers and tears them down in its own @After. I'm moving row, awaitDialog, and the controller-tracking open/next into AppTest. Teardown of opened screens goes into AppTest's stopServer, so any subclass that opens screens through them gets cleanup for free. TradingTest keeps only its sticky-event clearing.

For this file, that means deleting the local row and awaitDialog, along with the now-unused Dialog and ShadowDialog imports. Subclasses keep calling the same names, which now come from AppTest. I'm standardising on the stricter dialog wait that also requires isShowing, because a dismissed dialog that is still "latest" should not satisfy a test. That tightens InviteTest a little, so its dialog-based tests need a check that they still pass. PaymentsTest drops its own controller and teardown imports, and its body probably needs a look to confirm it now relies on the base helpers. The tests to run are the existing detail, invite, trading and payments suites. They should pass unchanged, and a screen opened in one test should not receive events in the next.